The ViewModel factory providers implement a local DaggerFactory interface and use a Preconditions2 helper. These come from packages that differ from file to file: provision, app.di and injection. They should rely on Dagger's own Factory type and null-check helper instead, so the provider classes are consistent and tied to the real Dagger runtime types.

Right now ObnoVoViewModelFactory implements provision.DaggerFactory<ViewModelProvider.Factory>. Its static provider passes its six dependencies to module.createObnoVoViewModelFactory and wraps the result in provision.Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Sibling providers import the same two names from app.di and injection, so the same idea appears under three packages. The fix is to point every one of them at dagger.internal.Factory and dagger.internal.Preconditions. I am not introducing yet another shared wrapper, because Dagger already supplies these types.

The change here is only the import swap, the implements clause and the checkNotNull call. Argument order and the error message stay as they are. I still need to check that Dagger's Preconditions.checkNotNull accepts a (value, message) pair. I also need to check whether Factory, which extends Provider, requires an instance get() that these classes don't define. If it does, they won't compile. Once no provider uses the old provision, app.di and injection helpers any more, they can probably go. A test should confirm that a null from the module method still throws a NullPointerException carrying that message.